Null checks across the codebase go through an opaque helper, Ua.c_2.b, whose name says nothing about what it does. That makes the intent hard to read at each call site. Each check should read plainly as a non-null requirement, and each should keep the same message text.

In ActionMapper, one branch builds a fallback, other, from either the reset value or a default. It then calls Ua.c_2.b(other, "other is null") before passing it to Na.k.i. The helper appears to be the reactive library's non-null assertion under an unclear name. The same pattern recurs in many files for unit, scheduler, next, and zipper results. The call sites should use the library's own ObjectHelper.requireNonNull, with the message string kept exactly as it is.

I am changing only the null check and the import in this file. The branching and the Na.k.i call stay as they are. This is a same-behaviour substitution: if other is null, the same message should surface, probably as a NullPointerException. That is worth pinning in a test. I also need to confirm that requireNonNull matches Ua.c_2.b's behaviour and return handling wherever a result is used. The other files and any remaining callers of Ua.c_2 should get the same treatment.